The three banner image lists carry numbered names, bannerlist1, bannerlist2 and bannerlist3, that do not say what they hold. Readers must remember that 1 is numbers, 2 is festivals and 3 is countries, and the mapping in WatchBigPicActivity reads backwards. The lists should have names that say which series each one holds, so callers read clearly.

The data file defines three mutable lists of ten mipmap IDs each. bannerlist1 holds img_banner_num1 to num10, bannerlist2 holds the jiri images, and bannerlist3 holds the guojia images. The only tie between a name and its content is the image prefix, so WatchBigPicActivity and the quiz fragment end up carrying that mapping in comments. WatchBigPicActivity matches 国家 to bannerlist3, 节日 to bannerlist2 and 数字 to bannerlist1. The number quiz in Fragment_shouyuccl documents that bannerlist1[i] is the number i + 1. I'll rename the lists after the image prefix they already use: numbannerlist, jiribannerlist and guojiabannerlist. That keeps the names matched to the resources and avoids inventing new vocabulary.

This is a rename only. Contents, order and the ten-entry length stay the same. The doc comment that says "ordered like bannerlist1" needs updating. Every importer also has to change: WatchBigPicActivity, the quiz fragment and HostScreensTest, and a project-wide search should catch any others. The existing test that pairs each type label with its list already pins down that each label opens the right list, so it only needs the new names.